The backend-driven checkout tests do not cover the extra-cost dialog. Shipping methods open this dialog for cart lines that carry an extra cost. Nothing checks that its title states that cost in the shopper's price format, or that it lists the affected cart lines taken from a real signed-in cart. I want a test against the local backend. It should open the dialog for a cart line with an extra cost of 1250 cents and confirm two things: the line appears, and the title reads the extra cost formatted as a price. Without this, a regression in the cost shown would go unnoticed.

The checkout tests already start a `LocalBackend`, build a signed-in cart with the linen dress through `signedInCartWithTheLinenDress()`, and check rendered views with `LocalBackend.find` and `longAwait`. The test just before this gap checks the warning box's id, text colour and triangle drawable. Nothing yet exercises `OverCostItemsDialog`, which takes an extra-cost amount and a list of cart item ids and shows the affected lines under a title that contains the cost.

I don't want to drive the whole shipping-method screen just to reach the dialog. Instead I'll host it directly in a plain `AppCompatActivity` built with Robolectric. Because the dialog probably depends on AppCompat theme attributes, I'll set `R.style.AppTheme` on the host first. I'll build the dialog with `OverCostItemsDialog.newInstance(1250f, ...)` and give it the id of the cart's first item, so the line it shows comes from the backend cart and not from a fixture. Then I'll show it with the host's support fragment manager under `OVER_COST_DIALOG_TAG`. The activity is brought up with the existing `open(...)` helper.

Timing is the tricky part. The dialog's view is null until the fragment is attached, and the lines are probably loaded asynchronously. So I'll wait with `longAwait` until `getView()` is non-null and "Linen midi dress" can be found in it. Only then will I assert on the title.

The amount is passed as 1250 but should display as 12.5 in the shop's currency. The dialog probably divides by 100 itself, so the test won't compute the price string by hand. It will build the expected text from `FormatManager.getInstance().getFormattedPrice(12.5f)`, which matches whatever locale and currency formatting the app uses. The expected title is the raw translation key text "cms translations key over cost popup title message1" plus that formatted price. This probably reflects how untranslated CMS keys render under the test backend, and I should confirm it against the existing key rendering in this environment. New imports are needed for `AppCompatActivity`, `OverCostItemsDialog` and `FormatManager`. The backend is stopped in `finally`, as the other tests do.